The app imports Universal Image Loader classes under a `com.elvania.universalimageloader` package. The library is published under its own `com.nostra13.universalimageloader` namespace, so these imports do not match the actual library. The image-loading code should reference the library's real package so the app builds against the standard dependency.

This class imports DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from `com.elvania.universalimageloader.core`. That is an unusual package for Universal Image Loader, whose real classes live under `com.nostra13.universalimageloader`. The mismatch probably means the project built against a repackaged copy under the app's own namespace rather than the library as published. I am pointing every reference at the `com.nostra13` package and keeping the class names. Adding an alias or wrapper would just keep the odd package around.

The other adapters and the deployment service reference the same classes, including DiskCacheUtils, MemoryCacheUtils and one fully qualified `ImageLoader.getInstance()` call, so they all move in the same pass. A single leftover `com.elvania.universalimageloader` reference would break the build. I still need to check the Gradle dependency and any ImageLoader setup code. A clean compile plus one screen that loads and caches a restaurant logo would confirm the switch works.